The train schedule result view model's `search` entry point types its ad argument as `CookieStoreProvider.ErrorCallback`, an account cookie-store callback that has nothing to do with ads. The activity that drives this screen now refers to ad screen types through `AdConfig.Placement`, so the view model no longer matches its caller. The ad parameter of `search` and of the private `startSearch` should take an `AdConfig.Placement`. The `search` parameters should also be named to match how the rest of the search flow describes them. Searching should behave exactly as it does today.

Right now `search` takes a departure time and a search option, asks `updateTimeInterval.computeRange` for an interval, and formats both ends with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern in the default time zone. It then hands everything to `startSearch`, which builds a `TrainSearchCondition` and launches the fetch in `viewModelScope`. The ad argument running through both functions is typed as `CookieStoreProvider.ErrorCallback` and imported from the account package. That looks like a wrong type. The activity imports `ads.AdConfig.Placement` under the alias `AdScreenType`, so it will pass a `Placement`, and this signature would not accept it.

The fix is to import `ads.AdConfig` and change the ad parameter type in both `search` and `startSearch` to `AdConfig.Placement`. The cookie-store import is then unused and goes. I could introduce a local alias, as the activity does, but naming `AdConfig.Placement` directly keeps the view model plain. I am also renaming the public parameters of `search` to `startStationId`, `endStationId`, `setTimeMillis`, `option`, `queryTimeMillis`, `screenType`, `maxAdSlotWidth` and `pageSize`. The private `startSearch` keeps its own names, since nothing outside the class sees them. The argument order does not change, so positional call sites still line up. Callers that use named arguments have to follow the new names. That is probably only the activity, but I still need to check every caller of `search`.

Whatever `startSearch` does with the placement inside the launched job needs a look too, because any downstream ad loader now receives `AdConfig.Placement`. It has to accept that type. A test should call `search` with a fixed time and option, then check that the formatted lower and upper bounds and the placement, width and count reach the fetch unchanged.